Wallet recharge from the wallet screen misbehaves in a few ways. When a user short of balance types a valid recharge amount, the booking's order total held by the screen is overwritten with that amount. A recharge offer picked from the offer strip is ignored unless the recharge is for a seat booking; otherwise only a typed code counts. The payment screen is never told which promo code applies. The login button on the wallet screen does nothing. Recharges should carry the right amount and the chosen offer, and login should work.

Right now, when the amount in the recharge field passes the checks (not over 5000, not over 5000 minus the wallet balance, and not under the shortfall), WalletFragment assigns it to totalPrice, and setupIntentPutExtras later sends totalPrice as "total". This mixes two things. When WalletBalanceActivity opens the fragment, totalPrice is the order total of the booking that sent the user here. Overwriting it means the fragment loses that figure after the first valid entry, and probably anything that reads totalPrice afterward, such as the shortfall, reads the wrong value. So I stop assigning it. The "total" extra will carry enteredAmount directly, which is what the recharge is actually for. amountForWallet is already derived from enteredAmount.intValue(), so both extras will come from the same amount.

For the promo code, the current check takes the typed-code path whenever blockCode is null or no recharge promo code is stored. A plain wallet top-up has no block, so an offer chosen in the recharge strip never counts there. The adapter stores the selected offer's code in OfferUtil, or clears it when the card is deselected. I will make a stored recharge code win whenever it is present. A typed code applies only when none is stored, and an empty field still leaves the formatted code alone. I will then pass offerUtil.getFormattedPromoCode() as a "promoCode" extra so the payment side receives it. The new WalletPaymentDetails carries a promoCode string, which probably consumes this extra.

I will also handle profile_login in onClick by calling UserProfileFragment.login(this), matching what AccountStatementFragment gains. Tests should pin down a few things. After a valid entry, totalPrice stays unchanged and "total" equals the entered amount. A selected recharge offer's code reaches "promoCode" even with a null blockCode. Deselecting the offer falls back to the typed code. Tapping login starts the login flow.